The Robolectric tests for the favourites and word-detail screens never tap the back arrow, so its behaviour is unverified. On the favourites screen, back should close the screen. On the detail screen, back should open the home activity. A regression in either would go unnoticed. The tests should assert both so the navigation stays covered alongside the sharing and word-list checks.

In DetailTest, the favourites helper currently checks only whether the list or the "no words" text is visible, then returns the words. The detail test checks that the share button fires an intent with the expected text, and stops there. The back_image view on both screens is never clicked.

The two screens probably handle back differently. The favourites back should call finish(), so after performClick I can assert isFinishing() on the activity. The detail back should start Rua_HomeActivity. I am inferring that from the expected target, and it is worth confirming in GujDetailActivity. For the detail screen I'll read the next started activity from the shadow and compare its component class name, not isFinishing.

The share click already queued one intent, and getNextStartedActivity consumes it. That means the next call should return the home intent. Two imports are needed: assertTrue and Rua_HomeActivity. The favourites check sits inside the shared helper, so every caller now also exercises back. It runs after the visibility check, so it applies to both the empty and non-empty branches. The sentences and flashcards tests get the same isFinishing check.